After SDK init completes, the deferred full-screen video load still takes its platform order from AdConfig2.cpIds. The other ad types' post-init loads are moving to one shared ordering field. Full-screen video should read the same config value so all ad types follow one configured waterfall.

Today InitLoadFullScreenListener.onSuccess calls V1YAPI.loadFullScreenVideo with AdConfig2.cpIds split on commas. That is the interstitial id list. So a full-screen load that waits for async init runs in whatever order the interstitial field holds. The matching init callbacks for interstitial, native, reward and banner now all split AdConfig2.requestOrder. This listener is the one left on the old field. I point it at AdConfig2.requestOrder, still split on "," through AdLoader.splitToList and still read at success time, not at construction. I also update the class comment, which names cpIds.

I keep the change to the field reference rather than caching the order in the constructor, so a config update before init finishes is still honoured. Edge cases depend on how splitToList handles an empty or null requestOrder, which probably still needs a look. A test should check that onSuccess passes the split requestOrder to loadFullScreenVideo.